The request bean for adding a no-stock (out-of-stock) entry is named ReqCompanyNameBean. Nothing in that name says it is about no-stock entries, and it is easy to confuse with the real company-name request type, ReqCompanyName. Readers of the fragment's save path, the XMPP manager and the add-no-stock task are misled about what the payload is. The bean should carry a name that matches its purpose, with no change in behaviour.

Today GoodOrderFragment.Save builds a ReqCompanyNameBean from a Nostock, copying commodityId, num and price, and passes it to executeAddNoStock. From there it probably goes through XMPPManager.addnostock to AddNoStockTask, which serialises it to JSON and sends it as the "Addnostock" IQ. The class has a commodityId and a num and is used only for adding no-stock entries, yet its name suggests a company-name request. That is the whole problem: the name is wrong, the logic is fine.

A pure rename to AddNoStockBean fits better than adding a new class next to the old one, which would leave a confusing duplicate. Gson serialises fields and not the class name, so the JSON body should stay the same, as long as the fields are not renamed. The rename has to reach the bean's declaration and file, and every import and signature: this fragment's import, executeAddNoStock, Save, XMPPManager.addnostock, and the AddNoStockTask field, constructor and doc comment. A compile is the main check. A useful test is that the JSON sent for a sample Nostock matches what the old class produced.